The mail screen's rows feel cramped: each row's action button sits too tight and the rows are packed too closely, so buttons are hard to hit. Rows should get more room and the button a roomier place. New players should also already hold 80 crystals, so a claimed 20-crystal reward brings the balance to 100.

The mail test drives the screen by tapping fixed coordinates. Today the first row's button is hit at 550,603 and the second at 550,720, a row pitch of 117. With the roomier row layout the button moves right and down, and the pitch grows, so the taps become 575,630 and 575,765. The tab tap at 275,458 and the dialog taps at 162,800 and 558,800 are unchanged, which suggests the tabs and the yes/no dialog keep their positions. That still needs checking against the layout code. The row-tap coordinates have to come from the new row height and button offset, not from guesses, or the tap lands between rows.

The balance check currently expects exactly 20 after claiming "系统奖励：晶魂x20" (a system reward of 20 crystals). Once players start with 80 crystals, the same claim should leave 100, so the assertion becomes 100 with a note that it is 80 plus 20. The test should keep pinning down three things: the reward unlocks the entry, the total reflects starting balance plus reward, and befriend and refuse each unlock their own row. I also need to look at where the starting crystal amount is set, and at any other test that assumes a zero start.